On the posting screen, a failed network request for publishing a post leaves the loading indicator spinning and gives the user no feedback. Separately, the submit button turns active even when a start or destination city placeholder with no real id is set. Both should behave properly.

The submit request's response handler only deals with the success path. When the request fails at the network or HTTP level, nothing calls dismissLoading, so the loading dialog stays up and no message appears. I'll add an onFailure override with the signature (int statusCode, String content, Throwable error) to the same anonymous handler. It dismisses the loading view and shows the same "发帖失败" toast the success path already uses for a rejected post, so both outcomes look the same to the user. I still need to confirm that this signature matches what the HTTP client library actually calls. If it doesn't, the method will silently never fire.

In the submit-enable check, startCity and targetCity are only tested for null. A city object with id 0 is probably an unselected default, and it currently enables submission. I'll treat getId() == 0 the same as null for both cities. A test should check that the button stays disabled with an id-0 city, and that a failed request dismisses loading.